The method that reports whether a point lies over a component has an unreadable name. It is called throughout the UI code in click routing and hover colouring, including the number setting component's mouse handlers. Anyone reading those handlers has to guess what each branch tests, which makes the click rules hard to follow and easy to break. It should have a plain, descriptive name everywhere it is used, with no change to how any component responds to the mouse.

In this component, the mouse handler first checks whether the text field is active and the pointer is not over it. If so, it closes the field and consumes the click. Otherwise it passes the click to the slider when the pointer is over the slider, or reloads and activates the text field when the pointer is over an inactive field. The second handler repeats the closing rule. Every one of these decisions goes through OCRHRIOCIICCRHCHHHOHHCROC, and that name says nothing about what it checks. The code only reads correctly because of the comments around it.

I am renaming the method to isHovered and updating every call site. I am not adding a well-named wrapper next to the old method, because that would leave two names for one check, and new code could pick either. A pure rename keeps the branch order and conditions exactly as they are. Since this is a hierarchy-wide rename, it has to cover the declaration, every caller in the settings elements, screens, buttons, scroll bars and carousel, and especially any subclass that overrides the method. An override left under the old name would compile but quietly stop overriding. Some comments, such as the one in CategoryScreen, still mention the old name and need a look too.

No behaviour should change. A test should confirm three things: clicking outside an active text field closes it without moving the slider, a click on the slider still reaches it, and a click on an inactive field activates it with the current setting value.